Vein mining with a nearly worn-out tool still breaks it. The budget leaves one point of durability after the extra blocks, but the block the player broke wears the tool by one more afterwards, so the tool reaches zero. The 1-durability floor should hold.

Right now extraBlocks returns min(configMax, remainingDurability - 1), clamped at zero. A tool with 10 durability gets 9 extra blocks. Each extra block costs one point, so the tool is left at 1. Then the wear from the block the player originally broke is applied after the vein, and that takes it to 0. The floor the comment promises is off by one because that last hit is not counted. The smallest fix is to reserve that point too and subtract 2. Then durability 10 gives 8 extra, and durability 2 or less gives none. The cases for starving, a non-positive cap and unknown durability (negative) stay as they are. I'm not trying to reorder when the wear is applied. That happens in other code, and counting it in the budget is simpler.

The client preview works out toolLimited with the same -1 arithmetic, so it needs to use -2 as well, or the HUD will disagree with the server. Tests should pin down 8 for durability 10 and 0 at durability 2. An integration check should show an iron pickaxe ending at damage 249/250 after a worn vein. The HUD block count expected in the tool-limited scenario drops by one.